The checkbox styles (CheckboxStyle6 and CheckboxStyle7) take a fifth argument typed as a checkbox colors object, but what it really carries is the row's content padding. A caller cannot hand these styles an ordinary padding value, and the default padding the styles fall back to has a different type from the argument itself. The icon content type also sits in a different package from the shared functional interfaces. The styles should take and pass on standard padding values, and use the shared composable-content type, so they fit a common checkbox row with a toggleable, padded layout.

This class is the restart lambda for the checkbox styles. The constructor comment says it serves CheckboxStyle6 and CheckboxStyle7. It stores the receiver, the flags, the modifier, a second value, the interaction source and two functions. For variants 0 and 1 it casts `secondValue` back to `CheckboxColors` before it calls back into `CheckboxComposables`. The constructor parameter for that slot is also typed `CheckboxColors`, and it is named `toggleableState`. That slot is the padding for the checkbox row, and the default the styles use for it, `CheckboxImageResources.contentPadding`, is currently a separate `ContentPadding` type. So the same argument has two unrelated types, and it cannot go straight into a row layout that expects standard padding.

The fix is to type the slot as `layout.PaddingValues` everywhere it travels. Converting between a colors object and padding at each call site is the other option, but that only keeps a wrong type alive. The icon content type also moves to `app.functional.ComposableContent` so it matches the shared functional interface the common row expects. I am keeping the local names `checkboxColors` and `toggleableState` for now, to keep this change narrow. They are misleading, and I would like to rename them in a follow-up.

This class must change together with the style signatures. In `CheckboxComposables`, a skipped composition hands the incoming arguments to the restart block. If the styles start passing padding while this lambda's constructor still takes `CheckboxColors`, the restart path fails at compile time, not with a class cast at recomposition. The same goes for `CheckboxDisabledLambda` and `CheckboxStateLambda`, which store the same fields. Both need the same type change, and so does every import of the old `ComposableContent` package. Any other caller that builds these styles with a colors object probably needs a look too.

A test should force a restart of each variant, 0 and 1. One case covers a skipped first pass, so that the incoming padding is what reaches the restart. The test should check that no cast error occurs and that the padding passed in is the one the row applies. A second case should confirm that the checked and enabled flags and the click listener still reach the same slots after the restart.